The PDF detail screen no longer matches the rest of the app. The project is moving intent parameter passing off the old `IntentExtras` helper and onto the route helper, and the PDF detail layout's view IDs have been renamed. This activity still uses the old helper, the old binding names, the old full-screen call and the old loading-indicator call. The screen should work as before: open a PDF from a URI or a URL, page through it in horizontal or vertical mode, and close. Its parameters must travel the same way as every other migrated screen, so callers and the router stay consistent.

Right now `PdfDetailActivity` packs its `PdfDetailParam` with `IntentExtras.putParcelableParams` in the companion launcher. `initData` reads it back with `IntentExtras.getParcelableExtra`. The screen is made full-screen by passing `binding.playerLayout` to `fullScreen`. The download listener's `onPaused` callback calls `hideLoading()` before loading the file. Everywhere else the activity reaches views by binding names like `pdfView`, `pageLabel`, `timeLabel`, `durationLabel`, `pageCountLabel`, `topDivider`, `thumbnail` and `titleBar`.

Other screens, such as `UgcVideoDetailActivity` and `ClinicalGuideActivity`, now write with `RouteHelper.putParcelableParams` and read with `RouteHelper.parseRouteParams<T>(intent)`. This screen should follow the same pattern, so the writer and the reader come from one helper and agree on how the parcelable is stored. The PDF detail layout now uses prefixed IDs: `pdf`, `tvCurPage`, `tvPage`, `tvTotalPage`, `tvPageIndex`, `vTop`, `ivClose` and `layoutTitle`. That means the generated binding fields have new names and the old references need updating.

I will do a straight rename instead of keeping the old names alive. The binding is generated from the layout, so an alias would add noise. The old helper is being phased out across the project, so a shim would only delay that. Full-screen will go through `SystemBarsHelper.setSystemBarsVisible(this, false)`. `UgcVideoDetailActivity` already imports `SystemBarsHelper`, and using it means this activity no longer needs a root view to hand over. The loading indicator call becomes `hideProgress()`. I still need to confirm that the base activity exposes that name and that it hides the same indicator.

Behaviour has to stay exactly as it is. If `parseRouteParams` yields null, `param?.uri == null && param?.url == null` still holds. The screen then still shows `invalid_params` and bails. The page math keeps its zero-based offsets: the indicators show `page + 1`, the seek bar max is `page - 1`, and `onStopTrackingTouch` only jumps when `pdf.currentPage` differs from the progress. It also still clears `controlsTouched` first, so a seek does not hide the controls. In vertical mode the title bar still shows with the title and a back action. The bottom and top groups and `tvPage` are still hidden, and `hideControlsTask` still hides `tvPageIndex` after scrolling stops. The click handler on `vTop` stays empty, and `ivClose` still finishes the activity.

Some other things need checking. The layout XML must really carry the new IDs. Every caller that builds this intent by hand, or through the router, must now go through the route helper, because a parcelable written the old way would probably not be found by the new reader. `fullScreen` and `hideLoading` may have other users, so they should be checked before anyone deletes them.

For tests, I want to launch through the companion method with a URI, and again with a URL, and confirm the param round-trips. The document should load, the total-page label should match the page count, and the seek bar max should be one less than the page count. An intent with neither source should show the invalid-params toast. In vertical mode, the title bar should show, the bottom controls should be gone, and the page index label should appear on scroll and then hide. Dragging the seek bar to a new page should jump there and leave the controls visible. The system bars should be hidden when the screen opens.